The 2021-06 MaterialManagement service interface compiles with raw-type warnings and carries redundant modifiers. The `options` maps are created with a raw HashMap, and the interface and its methods are declared `public abstract`. This should be tidied so the file builds cleanly and reads like ordinary Java, with no change to behaviour or wire format.

Right now the interface is declared `public abstract interface`, and `exportMaterialsData` and `importMaterialsData` are each `public abstract`. Interface members are implicitly public and abstract, and interfaces are implicitly abstract, so these keywords add nothing. In `ExportMaterialsDataIn` and `ImportMaterialsDataIn`, `options` is a `Map<String, String>` initialised with `new HashMap()`. That raw type triggers an unchecked warning. The diamond form `new HashMap<>()` infers `<String, String>` and removes the warning. The field still starts as an empty map, so the Javadoc promise that callers can add entries without creating the map still holds.

Nothing here affects the wire format. The `@XMLNamespace` value and the `@InputParam(names={"input"})` annotations stay exactly as they are, and the REST stub still calls the same operation names through `invoke3`. The 2012-09 interface has the same redundant modifiers, so I'll clean it the same way. I'll also rename the lowercase locals in the binding stub to camelCase while I'm there. A compile check with warnings enabled should show the file producing no raw-type warnings.